The bank credit inventory no longer fits the shared bank code around it. The purchase-confirm dialog call, the purchase callback type and the invalid-acknowledgement analytics report all use older names. That report also sends a purchase's signature where it should send its order id. The inventory needs to build and behave as before, with that report naming each purchase by its order id.

Right now `purchaseItem` takes an `ItemPurchaseCallback` and opens its confirm dialog through `DialogInstance.getProvider().show(...)`, with ok and cancel actions wired to the callback. The dialog provider's methods are being renamed across the bank code: the transaction tasks move to `createProgressDialog` and `createPurchaseDialog`, and `DebitTransaction` moves to `showAlertDialog`. This call needs the context-taking alert variant, `showAlertDialogInContext`, with the same title, message, button labels and actions. Because the method carries `@Override`, its parameter has to be the callback type nested in `IBankCreditInventory`. I'll change the signature to match rather than adapt one callback type to the other, and I still need to check that the interface declares it.

In the acknowledgement path, each parsed purchase comes from `PurchaseDataParser`. Its entries carry `orderId`, `purchaseTime` and the payload but no `signature`, so `reportMobaIabAckInvalid` has to take `entry.orderId`. The order id probably identifies the purchase in analytics better anyway. A test should check two things: cancelling the confirm dialog still reaches `onCancel`, and the invalid-ack report receives the order id together with the purchase time.